The generated Room database implementation no longer matches the abstract AppDatabase and the DAO classes it wires together, so the project does not build. The second reservation DAO now lives in the database2 package and is exposed to callers as commonDao(). The sale DAO accessor is saleDao(). The Reservation entity accessors have been renamed as well. The database class needs to build again and hand out the correct DAO instances under the names AppDatabase declares, so that callers using commonDao() and saleDao() get working DAOs.

Right now AppDatabase_Impl keeps a lazily created _reservationDao2 typed as the storage-package ReservationDao. It exposes that DAO through reservationDao2() and builds it with the storage ReservationDaoImpl inside a double-checked synchronized block. The sale DAO is returned from saleItemDao(). The type-converter map also registers the storage ReservationDao class. AppDatabase itself now imports database2.ReservationDao under the alias CommonDao. The DAO implementations have moved to model-package types and to getters such as getSourceInt() and getGroup(). One of them now provides getRequiredConverters(), which is the name this class calls. So the overrides here point at types and method names that no longer exist, probably in several places.

My fix is to retarget the field, the accessor and the converter registration at the fully qualified database2 ReservationDao and ReservationDaoImpl. I keep the fully qualified names because the plain ReservationDao import already refers to the dao-package class used by _reservationDao. I rename the accessor to commonDao() and the sale accessor to saleDao() so they override what AppDatabase declares. An alias-style import is not possible in Java, so fully qualified names are the only way to keep both ReservationDao types side by side. The field name _reservationDao2 can stay as it is. Only its type changes.

The lazy-init pattern and the converter map entries for the other DAOs stay as they are. I should also check that SaleDao2 and the dao-package ReservationDao being made public lines up with the public return types here. I also need to look over the remaining accessors and the dependencies in the converter map for other stale names. A test should open the database and confirm that commonDao() returns a single cached database2 instance. It should also confirm that saleDao() works and that a Reservation upsert round-trips the source and group columns.